ChatStore still reaches its storage through an alias for the config repository, kept only so the store could use the older name. That indirection is misleading: readers have to chase the alias to learn which class actually provides the DAOs and databases. ChatStore should refer to the repository by its real name so the alias can go away, with no change in behaviour.

Today ChatStore imports a name from the db package and calls getInstance() on it for the replay, conversation and message DAOs, and again in openDatabases() for the three databases. In the repository's file that name is only a typealias pointing at ConfigRepository, commented as the name ChatStore knows it by. So every call already lands on ConfigRepository's singleton, and the alias exists only so ChatStore did not have to be touched. I want to drop the alias and have ChatStore use ConfigRepository directly.

This is a pure rename at the call sites. The import switches to ConfigRepository in the db package. The three DAO getters stay as get() properties, so each access still goes through getInstance() as before, and openDatabases() keeps the same order of calls: message, replay, conversation. Once the alias is gone, anything else that still uses the old name will fail to compile. That makes a project-wide search worthwhile before the alias is deleted, rather than leaving a second alias behind. There is no new logic to pin down in a test. A build plus an existing smoke test that opens the databases and reads a conversation through ChatStore should confirm nothing shifted.